In the points-shop detail bottom sheet, a buyer's choices do not survive the sheet being started again, for example after leaving the app and coming back. The chosen spec/SKU snaps back to the default and the stock line changes with it. When stock is low, the count shown is the whole item's, not the chosen SKU's. The "not enough points" check uses the item's base points instead of the chosen SKU's. A price with no decimal part crashes the sheet. Selections should persist, and stock, points and price should all reflect the chosen SKU.

Right now `onStart` does more than configure the `BottomSheetBehavior`. On every call it reads `detail`, `chooseSpec` and `skuId` back from `getArguments()`. Further down, when `detail.getSku_param_list().getSku()` is present, it also unconditionally assigns that default SKU to `selectedSku` and feeds its number to `updateStockText`. `onStart` runs again whenever the fragment becomes visible again, so each restart throws away whatever SKU the user picked and redraws stock from the default. That is the root of the "selection resets" complaint.

I don't want to move this setup into `onCreate` or `onViewCreated`. `onStart` also builds the UI from `detail`, and the binding work there still has to run on every start. The smallest change that keeps that flow is to read the arguments only while `detail` is still null. I'll also seed `selectedSku` from the default only while it is null, and then always pass `selectedSku.getNumber()` to `updateStockText`. On the first start the behaviour stays the same. On later starts the fields keep their in-memory values. If the arguments hold no "data", `detail` stays null and the arguments are read again next time, which is harmless because the code already guards with `if (detail != null)`. I still need to check whether the spec-choosing code writes `skuId` and `chooseSpec` back as the user selects. If it doesn't, those persisting fields may need updating elsewhere too.

`updateStockText(String number)` takes a count, and the threshold comparisons use that count. But in the over-0-up-to-20 branch the label prints `detail.getGoods_info().getGoods_number()`. So a SKU with 5 left can show the item's total. That branch should print `number` with the unit. I'll fix the method's comment so it says "the given count" rather than the goods_info count.

The points check in the quantity logic compares `getAll_integral()` (the user's balance, presumably) with quantity times `getGoods_info().getIntegral_num()`. With SKU pricing, the per-unit cost should come from `selectedSku.getIntegral_number()` when a SKU is selected, falling back to the goods_info value otherwise. One edge needs a look: if a SKU has a null or empty integral_number, `Double.parseDouble` throws. That sits inside the existing try, so it depends on what that catch handles and what state it leaves the submit button in.

The price display splits `shopPrice` on "." and reads `split[1]` in two places, one for price-only mode and one for the mixed mode. A price like "12" gives a one-element array and an `ArrayIndexOutOfBoundsException`. In both places I'll use `split[1]` only when the length is greater than 1, and "00" otherwise. The integer part and the unit suffix stay as they are. Other files probably need small matching edits, for example wherever the SKU selection updates `selectedSku`, and that still needs checking.

Tests should cover several things. After a SKU is chosen, stopping and restarting the fragment should keep that `selectedSku` and its stock text. With a SKU count in the 1–20 range, the label should show that SKU's number plus the unit, not goods_number. The insufficient-points state should trigger based on the selected SKU's integral_number times quantity. When no SKU exists, the goods_info fallback should apply. Price strings without a decimal point should render as the integer followed by "." and "00" in both price modes, with no crash.